When loading more reviews on the goods evaluation screen fails, for example because of a network error, the page counter has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, and that page of reviews is skipped for good. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

In GoodsEvaluateActivity, the load-more handler increments pageindex before it calls getData(). onSuccessGetGoodsEvaluate appends rows when the status is positive. onError only logs. A failed request therefore leaves pageindex one ahead, and the next load-more skips that page. The comment in the handler already notes that only a tab tap or a refresh resets the counter to 1. The same pattern appears in the other list screens: ShopListActivity, NewShopListActivity, AttractionListActivity, IntegralOrderListActivity and ListVideoDetailActivity. Those are being fixed the same way.

I could move the increment into the success callback. But getData() reads pageindex when it builds the request, so it has to be advanced first. I'll keep that order and roll it back on error. I'll add an mLoadingMore flag: set it when load-more starts, clear it in both callbacks, and decrement in onError only when the flag is set and pageindex > 1. That way an error from page 1, a tab tap or a refresh never touches the counter. An empty page that succeeds still leaves the counter advanced. A test should check that a failed load-more, followed by another load-more, requests the same page again.